The Robolectric UI tests each name the stock Robolectric runner directly, so there is no single place to give the whole suite shared setup. Every test class should run under one app-owned runner, so common test configuration can change in one spot without editing each class.

Right now LateRegistrationTest, and probably every other Robolectric test class, is annotated with @RunWith(RobolectricTestRunner.class). Several classes also carry their own @Config; here it is qualifiers "w400dp-h1200dp". Anything that should hold for the whole suite would have to be copied into each class, or kept in a settings file that is easier to miss. I would rather have one runner class in the app's test package that the tests point at. It probably extends RobolectricTestRunner, so behaviour stays the same unless it overrides something.

The change to each class is mechanical: import the new runner, drop the RobolectricTestRunner import if nothing else uses it, and swap the @RunWith target. Other imports from org.robolectric, such as Config and the shadows, stay as they are. Class-level @Config has to keep working under the new runner, since this class's layout depends on the tall qualifier. The check is that the suite still passes unchanged, including these qualifier-driven tests and AppStartTest, which the README's start command runs.